The preset insert in BackgroundTask's case 4 still relies on a home-grown repository, database base class and insert adapter. The preset table is moving to a standard Room DAO, backed by Room's own database and insertion adapter types. This task should be updated so that saving a preset goes through the same Room types as the rest of the preset queries. The behaviour should not change: the insert still runs inside a transaction and is rolled back if it fails.

Right now case 4 casts secondArg to PresetRepository and reads its database field, cast to AppDatabase_Impl and held as a DatabaseBase. It then begins a transaction and passes firstArg, cast to Preset, to the repository's insertAdapter as an EntityInsertAdapter. If the insert throws, setTransactionSuccessful is skipped and endTransaction rolls it back. The preset table now has a PresetDao. That class exposes a public RoomDatabase database field, an EntityInsertionAdapter<Preset> insertAdapter and a delete statement. Its own doc says BackgroundTask reads those fields. So whatever object reaches this task as secondArg will be a PresetDao from now on, and the old casts would fail at runtime.

The smallest fix is to swap the types and keep the control flow: cast to PresetDao, hold the database as RoomDatabase, and call insert on EntityInsertionAdapter. Field names are the same, so only imports and casts move. AppDatabase_Impl probably has to extend RoomDatabase now; that still needs a check. The other readers named in the DAO doc, PresetQueryCallable and PresetWriteCallable, need the same change. A test should insert a preset through case 4 and check that the row exists. A second test should force the insert to fail and check that the row is rolled back and not committed.